The draggable floating button that snaps to the screen edge is hard to read because its local variables have cryptic names. The snap-to-edge target is called `f`, and the drag deltas are `mX`, `mY` and `my`. These look like member fields or a single character and say nothing about what they hold. The same problem appears in the image viewer and its helper (`i`, `f`, `b`). I want these locals renamed to descriptive names so the geometry and gesture logic can be followed and maintained. Behaviour, logging content and animation results must stay exactly the same.

Today `moveToEdage` computes a translation target into a local named `f`. It starts at `0 - originX` and becomes `parentWidth - width - originX` when `isEdgeRight`. It then logs that value and passes it to `animate().translationX(...)`. The half-hide method does the same thing, adding or subtracting `offset`. In the touch handling, the per-step movement is held in `mX` and `mY`. On ACTION_UP the total movement since ACTION_DOWN is held in `mX` and `my`. The `m` prefix usually means a member field in this codebase, as in `mInitX`, so these locals read as if they were state. The mixed casing of `my` versus `mY` makes it worse.

Nothing here is a bug. The need is readability. I rename the edge target to `targetX` because it is the translation the view animates to. I rename the movement deltas to `dx` and `dy` in both the move branch and the up branch. A single pair of names works for both because they are the same concept: an offset in x and y, once from the last position and once from the initial one. I considered extracting a distance helper, since `sqrt(dx*dx + dy*dy)` appears twice. But the two sites differ in when they convert to double, and the intent here is a pure rename, so I leave the structure alone.

For edge cases, the rename must keep every expression identical. That includes the `dy.toDouble()` conversion in the move branch and the `(y - mInitY).toDouble()` in the up branch, so the arithmetic types don't shift. The `dis <= 5` and `dis > 5` thresholds stay as they are. So do the `lastX`/`lastY` update rules described in the comments. The log strings interpolate the variable but keep the literal text "translationx = ", so log output is unchanged. I also check that `dx` and `dy` don't shadow any existing property of the view or its parent. Kotlin would compile silently and pick the local, which is fine here, but it's worth a quick look.

The same clean-up applies in the image viewer classes. In ImageWatcher, the `show` overloads take `i` and the animation fraction is `f`. In ImageWatcherHelper2, the back-press result is `b`. Renaming the `show` parameters to `imageView` changes parameter names visible to Kotlin callers using named arguments. I should search for call sites that name `i =` explicitly and update them. Positional callers are unaffected.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. The translation passed to the animator should be the same for left and right snapping and for the half-hidden offset. For example, with `offestScale` at 0.6 and width 100, 60 px should be hidden on either side. The tests should also cover click-versus-drag classification at the 5 px boundary, both for a single step and for accumulated small steps.